The view-binding code in the weekly review share screen's onCreateView is hard to follow because its locals have meaningless names. The inflated layout is called `inflate` and the id used in the missing-view error is `i3`, so a reader has to trace the whole nested chain to see what each one means. The explanatory comment refers to `i3` as well. I'd like these locals to have names that say what they hold, in line with the similar cleanup in the other share fragments and adapters, without any change to how the screen inflates, binds or reports a missing view.

Today onCreateView inflates the weekly review share list layout into a local named `inflate`. It then walks a nested chain of ViewBindings.findChildViewById lookups for iv_logo, layout_share, rv_list, tv_title, tv_title_2 and tv_title_3. Before each lookup it stores that view's id in `i3`. If every lookup succeeds, it builds FragmentWeeklyReviewShareListBinding from the root cast to NestedScrollView plus the four views it keeps, and returns the root. If any lookup fails, control falls out of the chain and a NullPointerException is thrown. Its message is "Missing required view with ID: " followed by the resource name of whatever `i3` holds, which is the first view that was not found.

Nothing here is broken. The problem is readability. `inflate` reads like a method call rather than the root view, and `i3` gives no hint that it is the id of the view currently being checked. The comment above the chain already has to explain what `i3` means, which shows the name isn't doing its job. Renaming to `rootView` and `id` makes the code explain itself. The comment then only needs its reference updated, not a rewrite.

I could restructure instead. Early returns, or a small helper that looks up a view or throws with its id, would flatten the nesting. I'm keeping to a pure rename, though. The same cleanup is going into WrappedTotalEntriesShareFragment with the same `rootView`/`id` pair, and matching names across these near-identical binding blocks matters more than reshaping one of them. A rename also carries no risk of changing which id ends up in the error message. That ordering is subtle: `id` must be assigned before each lookup so that the failing view is the one reported. Restructuring could easily disturb that.

Edge cases are limited to naming. I need to confirm the class has no field or other in-scope variable called `rootView` or `id` that a new local would shadow, because shadowing would quietly change what an unqualified reference means. Every use of the old names has to move together: the six findChildViewById calls, the binding constructor argument, the NestedScrollView cast, and the throw at the end. A missed use would simply fail to compile, so there is no quiet half-renamed state. The casts and the presence-only checks for iv_logo and tv_title_2 stay exactly as they are.

For tests, behaviour should be identical. A layout-inflation test should pin down that the returned view is the NestedScrollView root and that the binding holds layout_share, rv_list, tv_title and tv_title_3. Another test with a view removed should confirm the NullPointerException message still names the first missing id, for example tv_title_2 when only that view is absent.